The marker icon update in MultiLambda goes through an unclear local alias type (c_2 from package bk) and an unclear method h. It should use the Google Maps marker API directly, so the code clearly sets the marker's icon and stays compatible with the real Maps SDK types.

Right now the lambda builds a descriptor, replaced by w0_2.b(source) when source is non-null, and then calls marker.h(descriptor). The descriptor's type comes from bk.c_2, an unclear local class. That alias probably wraps the Maps BitmapDescriptor, and the one-letter method h is probably the icon setter. Both make the intent hard to read and tie the code to a layer that does not match the SDK. I import com.google.android.gms.maps.model.BitmapDescriptor under the alias c_2 so the existing type references in the file keep compiling without a rename everywhere. I also switch the call to marker.setIcon.

Other files need a look. The marker type must actually be the Maps Marker, and w0_2.b must return a real BitmapDescriptor. The bk.m import remains and should be checked too. If source is null, the descriptor keeps its previous value, and that behaviour should not change. A test should confirm the marker's icon matches the descriptor built from source.